The first chat page, the one with the five suggestion prompts, reads its input state from a chat view model field that no longer matches the state the input box uses. It needs to bind to the real query state so the page builds and picking a suggestion reaches the input.

Today the page-0 branch of `PagerContent` takes `vm.inputState` as a `d0.d0_2` and passes it on alongside the suggestion list and the navigator. The problem is probably that `ChatViewModel` keeps its query text under `queryState` and no longer has an `inputState` that matches, so this reference is stale. Other code had the same issue, such as the VIP compose code that read `remainingMillis` and now reads `remainingFlowAlias`. I want the page to share the one state object the input field reads.

I could add an `inputState` alias on the view model, the way `VipCountdownViewModel` now aliases `dialogVisible` and `expanded`. There is only one caller here, though, so pointing it at `queryState` avoids keeping two names for one state. I still need to confirm that `queryState` has the `d0.d0_2` type, and search for any other `inputState` readers. A test should check that choosing a suggestion on page 0 shows up in the chat input's query state.